The blood sugar history test turns off two reading types in a row, random and then after-meal, before it checks the chart trend. That two-step sequence with a settle in between makes the check harder to trust. It should cover one clear case: after-meal off, random and fasting kept.

Right now the test clicks `tv_option1` (random), calls `AppRun.settle()`, then clicks `tv_option2` (after-meal). It then expects the three data set entry counts to read "0 1 0". The first assertion gives line values of 4.5, 6.2 and 9.0, and in the trend check index 1 is the one that stays, so index 0 is probably random, index 1 fasting and index 2 after-meal. Chaining two toggles means a failure could come from either click or from the settle between them, so I can't tell which filter broke.

I'll remove the random click and its settle and keep only the after-meal toggle. With random and fasting still on, the expected counts become "1 1 0", and I'll update the comment to match. `Ui.expect` already waits for the chart to reach that state, so no extra settle is needed. No app code changes. The check pins down one thing: turning off a single type empties only its own series and leaves the others untouched.